The cluster dialog test in MapCalendarChartTest only checks that the dialog title ends with "2". That passes even when the title is wrong, so it says little about what users actually see. The test should confirm the title exactly matches the localized cluster title for two items.

Right now the test opens the cluster dialog and waits for the RecyclerView to have children. It asserts that the adapter holds two items and then checks that the title TextView's text ends with "2". That suffix check is loose. A title like "12" or a string with the wrong wording would still pass. It also ignores whether the text comes from the cluster_dialog_title resource and is formatted with the count.

I'd rather compare the full string than add more substring checks. So I'll build the expected value with main.getString(R.string.cluster_dialog_title, 2) and assertEquals it against the title text. That ties the test to the real resource and its format argument, and it should still hold under any locale the test runs in. The rest of the flow stays the same: tapping the first row, expecting FormScreenFragment, and the dialog no longer being added. No production code needs to change for this.